The DrawFragmentTest check that sharing a video to a platform works is tied to the share helper's insides. It reaches into ShareDialogHelper through reflection, swaps its private "share" field for a recording proxy, and asserts on the raw arguments the Share service receives. Any rename or restructuring of the helper breaks the test even when sharing still works. The test should instead pin down what a user and the server see: after picking WeChat from the share dialog, the app remembers WeChat as the last share platform, and the server gets a share count for item 61.

Today the test launches the draw page, pulls the ShareDialogHelper out of Graph.combinationGraph(), and reads its private "share" field with ReflectionHelpers. It then replaces that field with a java.lang.reflect.Proxy that records every call to "share" before passing it on. After tapping p1 and the row labelled with string ahj, it expects exactly one recorded call. The call's second argument must be "weixin", and its third must be a ShareableMedia whose media id is 61. The test therefore relies on the field name, the Share interface's argument order, and the concrete helper class.

The other tests I'm reworking drop hand-made proxies in the same way, as in PrivacyLancetTest and the follow tests. They use the real graph and the TestServer fake API, and assert on requests and app state. I want this test to follow that style. There are two observable results. First, the helper exposes getLastSharePlatform(), so asking provideIShareDialogHelper() for it and checking getKey() equals "weixin" confirms which platform was chosen. Because this goes through the interface, the cast to ShareDialogHelper is no longer needed. Second, the share counter should reach the server, so I wait with TestServer.waitFor until requested("/hotsoon/item/reaction/_share/", "item_id=61") holds. I use waitFor rather than an immediate check because the report probably goes out asynchronously after idle(5).

I considered keeping the proxy and only adding the server check. That would keep the brittle reflection, so I'm dropping it. One thing is lost: the count of exactly one share call is no longer checked. The request check only shows that a request with item_id=61 went out, not how many. That is acceptable for a behaviour test, but it is worth noting.

The name changes to sharingTheVideoToAPlatformIsRememberedAndCounted. The imports for Share, ShareableMedia, ShareDialogHelper, Proxy and ArrayList go. List stays because other code in the file still uses it. I still need to confirm that the fake server answers the share reaction path and that a helper like requested exists for this test class.